The request handlers in this area are hard to read and easy to misuse. The profile handler depends on types with unclear, meaningless names (the observer type and the cast it needs), a request manager type with a numbered name, and a service name that does not say what it is. The result holder's flag is called `failed` yet is set to false on error, which reads backwards. The cache lifetime call also uses different words from the field it fills. I want these handlers to use clear, consistent names and a standard reactive emitter, with unchanged behaviour, so later fixes are safer.

Today `ProfileRequestHandler` implements a callback nested in a request manager with a numbered name. It holds an api object whose type name does not match what the service does, and an observer whose type name is unclear. To deliver a result it casts that observer to another unclear type and calls a single-letter method. On error it sets `resultHolder.failed = false`, stores the exception, nulls the result and emits the holder. On success it builds a `SetUserDynamicDataRequest` with id and name. It then calls `setCacheValidity` with a property looked up by `handler.cacheKey` and passes `handler.cacheTtl` to `executeWithCache`. A reader has to guess that "failed = false" means the call did not succeed, and guess what `b` does.

My plan is to rename, not redesign. The callback interface moves to `KalturaRequestManager` under `app.kaltura.request`. The api type becomes `FavoritesService`, with its nested `ProfileResultHolder`. The observer becomes `io.reactivex.SingleEmitter`, and results go out through `onSuccess`. The holder flag becomes `success`, so `success = false` on error now reads the way it behaves. I also thought about switching the error path to the emitter's `onError`. I keep `onSuccess` with the holder instead, because callers read one holder object on both paths, as the existing comment says. Changing that would change what subscribers see.

For the cache, I call `setCacheTtl` so the setter matches the `cacheTtl` field later passed to `executeWithCache`. I key the property lookup on `handler.requestName`. That lookup change is the one place where behaviour could shift. I still need to check that the request exposes `requestName` and that property keys line up with it.

This cannot be done one file at a time. `SignOutHandler`, `AssetEntitlementsHandler`, `EntitlementsLoader2` and the other handlers share the same holder base and callback interface, so they all move together. The holder's `failed` field is renamed everywhere, including the inline branches that set it to true, and the comments that mention it. `BooleanResultCallback` takes the same holder and emitter, so its constructor types probably need the same update. A test should check that `onError` emits the holder exactly once through `onSuccess`, with `success` false, `error` set to the given exception, and `result` null. It should also check that `onSuccess` runs the dynamic-data request with the id and name, using the TTL read for that request.